A composable that renders an uppercase label in ContentKind keeps a local variable that only holds Modifier.Companion and is read once, just before the Text call. This makes the code noisier than it needs to be. The goal is to drop the pointless local and keep the label's rendering exactly as it is.

Right now the block uppercases the text with Locale.ROOT and reads the labelSmall text style and the onSurfaceVariant color. It then stores Modifier.Companion in modifierCompanion, sets startPadding and topPadding to 4, and calls TextKt.Text with padding$default on that modifier. The local adds nothing. Its only use is as the first argument to padding$default, so I can pass Modifier.Companion there directly and delete the declaration.

I'm not touching the odd chained assignment of startPadding and topPadding, the 12 mask passed to padding$default, or the long tail of Text arguments (48, 0, 65528). Changing those could change behavior, and this is meant to be a readability cleanup only. Nothing else refers to modifierCompanion, so no other code needs to change. A test isn't really needed. At most, a snapshot or UI check should still show the label uppercased with 4 dp of start and top padding.